The social start screen can receive a Google or Facebook token, but the login view model has nothing to do with it. It cannot trade that token for an app session, tell a returning user from a new one, or create an account for someone who has a valid provider token but no account yet. The screen also has no progress state to show while this runs. Users who pick "Entrar com Google" (or Facebook) should end up at home, and new users should get an account built from the name and e-mail the provider gave. Failures should stop the spinner and show the social sign-in error message.

The login view model already holds most of what a social sign-in needs. It has the shared `loginUserLoginInfo`, a `socialProvider` field, `userCredentials`, the `event` stream that the code screens observe, `handleError` with protocol objects, and `onUserStatus`. As I read it, `onUserStatus` maps an `AuthState` onto the `LoginEmailPasswordState` outcomes. What is missing is the entry point that the social start fragment can call. I want to add it here rather than in `SocialLoginStartViewModel`. That view model only owns the feature flag and the button texts, and moving the login state there would mean duplicating the error handling and the outcome mapping.

The flow works like this. The issuer picks the provider, so `accounts.google.com` means GOOGLE and anything else is treated as FACEBOOK. Then I raise a progress flag, collect `authRepository.signSocialLogin`, and ask `verifyAccountFoundBySocialUser` whether an account exists. A known account comes back as Reset and an unknown one as Cancelled. Passing these through `onUserStatus` should turn them into PasswordExpired (go on to home) and MfaRequired (create the account). Reusing that mapping means the fragment only observes the same `event`, exposed under a clearer name, plus a `SingleEventLiveData` for progress. A Failure from the account check does not belong to any code-screen outcome. It must hide the spinner and go to `handleError` with `CartProtocol.SignInSocial.INSTANCE`, so I filter it before `onUserStatus`. A thrown error from the sign-in flow gets the same treatment.

The account creation step builds `UserCredentials` from the name joined to the last name with a space, one `Emails` entry, and `Credentials(socialProvider)`. It then calls `registerUser` and checks the account again. The awkward case is a check that still reports Cancelled after a successful registration. Routing that through `onSocialStatus` would emit MfaRequired again, and the screen would register in a loop. So I treat it as an error. I should probably check whether a missing last name becomes the text "null" in the full name. On success I do not lower the progress flag myself, so I need to confirm the next screen does not leave the spinner hanging. Separately, the fragment's terms-of-use link should pass `requireContext()` to `launchUrl`, and the screen copies the provider's name and e-mail in through a three-argument `UserLoginInfo.copy`.

Tests should cover these cases. A known account leads to PasswordExpired, and an unknown one to MfaRequired. A thrown sign-in error and a Failure state both set progress to false and report through SignInSocial. The Google issuer records GOOGLE as the provider. Registration sends the expected name, e-mail and provider. A Cancelled result after registration produces an error, not a second MfaRequired.